The view-lookup code in MainActivity is hard to read. The cache field and the lookup helper have unclear, underscore-laden names. The helper's parameter is a bare `x`, and `setupRecyclerView`-style setup copies `adapter` into a throwaway local before passing it on. Anyone maintaining this screen has to decode these names before they can change anything. The code should read plainly, with descriptive names for the cache, the helper and its id parameter, and no pointless temporaries. The behaviour of the close button and the menu grid must stay exactly as it is.

Today MainActivity keeps a lazily created `HashMap` of views keyed by id. The lookup helper creates the map on first use and reads the entry. If the entry is null, it calls `findViewById` and stores the result. `setupCloseButton` and the recycler setup both go through this helper. The setup code also assigns `adapter` to a local `menuAdapter` only to hand it straight to `setAdapter`. Nothing is broken. The problem is legibility: names like `_$_findViewCache` and a parameter called `x` hide what the code is for.

I'll rename the field to `viewCache` and the helper to `findCachedViewById`, and call its parameter `id`. I'll also pass `adapter` directly to `setAdapter`. I'm deliberately leaving the logic alone, including the quirk the existing comment points out: a missing id caches null and gets searched again on every call. Restructuring that, or swapping the cache for plain `findViewById` or view binding, would be a behavioural change. It doesn't belong in a cleanup. The second `menuRecyclerView` lookup in the setup could reuse the local `recyclerView`, but I'll keep the call as it is and only rename it.

Both the field and the helper are public. Any other class or layout-related code that references them by their old names would stop compiling, so I still need to search the project for callers and update them. A test should pin down that the helper returns the same view instance on repeated calls for one id. It should also check that an unknown id yields null, and that the close button and the three-column menu grid are still wired up after setup.